The swipe-to-reveal row has two related problems. When a user keeps a finger down long enough to trigger the long click, continued movement can fire the long click again. Lifting the finger afterwards can also count as a normal tap, so one gesture runs both the long-press and click handlers. Separately, the row can crash in list views that recycle or detach rows: delayed layout work runs after the row has no parent, and the global layout listener is not tied to the attach/detach lifecycle. One gesture should produce one long click or one click, and detached rows must not crash.

Long clicks are detected inside move handling. On each move, if the time since ACTION_DOWN (mFirstTouchTime) is more than Long_Click_Detect_Duration, the view calls performLongClick(), closes itself and returns true. Nothing records that this has happened, so every later move event in the same gesture passes the same time check and fires performLongClick() again. On ACTION_UP the plain-tap branch calls performClick() with no regard for the long click. I want a per-gesture flag, mLongClickPerformed, reset on ACTION_DOWN, set when the long click fires, and checked both in the move check and before performClick() on up. I could instead move detection to a posted runnable, the usual way, and that would also cover a finger held perfectly still. That changes behaviour more than this fix needs, though. The flag is the smallest change that makes the existing move-based design fire once. The existing comment about still fingers stays true.

The crash comes from calculateInitData(). It casts getParent() to a ViewGroup and looks up swipe_right_menu_ll in it. Both onFinishInflate and onAttachedToWindow post a delayed call to it, the second one at 300 ms, and that call can run after a recycling container has detached the row. At that point getParent() is null. An early return when there is no parent keeps the delayed call harmless. The next attach recomputes everything anyway, because onAttachedToWindow calls calculateInitData() directly.

The global layout listener is added in onFinishInflate and never removed, so it lives on a view tree observer that may not be the one the row uses once it is attached. I'll make the registration follow the lifecycle. onAttachedToWindow adds it and onDetachedFromWindow removes it, before calling super so the observer is still the live one. Attach and detach can repeat, so every add is preceded by a remove of the same listener to avoid duplicate registrations. The add in onFinishInflate gets the same treatment. I should still check whether the listener itself dereferences the parent or menu wrapper on the way to calculateInitData(), in which case the null guard covers it too.

Tests should check that a long-held drag past the threshold produces exactly one performLongClick and no performClick on release. They should check that a quick tap still produces a single click and that a new ACTION_DOWN re-arms long-click detection. They should also check that detaching a row before the delayed runnable fires does not throw, and that attaching and detaching more than once leaves a single active layout listener.